In the user library screen, two things are wrong. Long-pressing a playlist opens its options dialog, but the press then also acts as an ordinary tap. And users whose account is blocked or listen-only still see a playlist they should not have access to. Long-press should only open the options, and those users should not see that playlist.

The long-click listener calls Globals.showPlaylistOptionsDialog and then returns false. That tells Android the event was not consumed, so the normal click handler probably fires too and opens the playlist behind the dialog. Returning true consumes the long press, and nothing else in that listener needs to change.

When the list is refreshed, the code collects all playlists from Globals.getPlaylists and always removes index 2 before handing the list to the adapter. For users with Config_2.blocked or Config_2.listenOnly set, I also remove index 1. The order matters: index 2 must go first, so that index 1 still points at the same entry afterwards. Removing by position assumes getPlaylists keeps a fixed order with at least three entries. Removing by playlist type or id would hold up better, but nothing in the code I'm working from exposes one, so I follow the existing index-based pattern.

Other places that list playlists probably need the same filter, and I still need to check them. A test should cover three cases. A blocked or listen-only user gets a list two entries shorter than what getPlaylists returns. Other users get a list one shorter. A long press opens only the options dialog.